The binding class for the item_subs_live layout imports ViewBinding and a ViewFinder helper from a package named "unnamed". That is not where these types normally live for view binding, and it ties this class to a helper that should not be needed. Several sibling binding classes in the chat module have the same problem. The binding should depend on the standard AndroidX view binding library like any other view binding class. Its behaviour must stay exactly the same: the same required views, looked up in the same order, with the same missing-view reporting.

At present ItemSubsLiveBinding implements ViewBinding from the "unnamed" package and finds each child through ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block it checks six views in order: iv_profile, rlLiveSubsContainer, rlMore, tvExpireDate, tvPackageDetail and tv_username. It breaks out at the first null, so the error names the first missing id. None of that logic is wrong. The only issue is that the interface and the lookup helper come from a non-standard package rather than androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and switch every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. ViewBindings offers the same static generic method, so the call sites keep their shape and type inference. The missingId flow, the order of the lookups and the field names do not change. I could rewrite these as plain rootView.findViewById calls, but sticking with ViewBindings keeps the class in line with what the library expects. It also lets me apply the same change to ItemSubsRankingBinding, ItemSubsGroupListBinding and EggsListItemBinding. In the ranking binding, one comment names ViewFinder, and that comment should be updated to say ViewBindings.

Other work is outside this class. The module's build file probably needs the androidx viewbinding dependency or viewBinding enabled. After that I should check whether anything still uses the "unnamed" helpers and whether they can go. A test should inflate item_subs_live and confirm that all six fields bind. It should also confirm that removing, say, rlMore still gives the missing-id error naming that view, so the lookup order is kept.